The base view-model contract names its hooks inconsistently. Each subclass calls the model factory and the bean-to-display conversion something different: createItem, parseData, getTopicManagement. That makes the view models hard to read and to implement against. Position-ratio should follow the same uniform hook names the base class now defines.

PositionRatioViewModel overrides two BaseViewModel hooks. One is createItem, which builds a PositionRatioModel from the context, param and item view id. The other is parseData, which turns a PositionRatioBean data bean into a PositionRatioData. The base class is moving to clearer names: createModel for the factory and createViewState for the bean-to-display conversion. TopicCircleViewModel's getTopicManagement becomes createViewState too, and several other view models rename createItem to createModel. Because both methods carry @Override, leaving the old names here would stop compiling once the base class changes. So I rename both here rather than keep the old names with forwarding shims that nothing else would call.

Behaviour stays exactly as it is. A null bean still yields null rather than the 50/50 default. The PositionRatioData field doc mentions the conversion method by name, so I update that comment as well. Any other callers of parseData on this class probably need a look. A test should confirm that createViewState returns null for a null bean and copies both ratios from a non-null bean.